Two call tests each set up their own capture of the engine's log lines, using the same callback that keeps only type-1 lines and strips the "[ezwatch][N] " prefix. Keeping two copies in step is error-prone, so both tests should share one way of doing this.

Right now the meeting test in EZMeetingCallTest and one test in EZBaseCallTest each build a LinkedBlockingQueue. Each sets a callback on the call's mEZVideoTalk through setLogCallBack that drops every type except 1 and removes the leading "[ezwatch][digits] " with the same regex. Any change to the filter or the regex would have to be made twice. I'll move this into a static package-level helper in EZBaseCallTest that takes an EZBaseCall, installs the callback and returns the queue. EZMeetingCall is passed to it, so it is probably a subclass of EZBaseCall; I need to confirm that.

The helper returns only lines logged after it is called. So the call sites must keep their current order: in the meeting test after the room is created and before bob joins, and in the base test after setLogPrintEnable(true). The helper replaces any log callback already set, the same way the inline code does now. Both tests should still assert on the same lines as before. Other tests that copy this pattern probably need a look too.